The WeChat face-pay callback stores the face code from the result map in a snake_case local, face_code. That breaks Kotlin naming conventions and is out of step with the camelCase cleanup happening across the payment code. Rename it so the code reads consistently, with no change in payment behaviour.

In WxFacePayFaceCallback, the result map's "face_code" entry is read into a local named face_code. When return_code is "SUCCESS" and that value is non-null and non-empty, it goes to onPayResult.onPaySuccess. Otherwise onPayFail("刷脸异常") is called. The logic is fine. Only the identifier breaks camelCase, which linters flag and which looks wrong next to the sibling cleanups, such as protocal becoming protocol in AliSmilePay and PayByFacePaymentWay becoming payByFacePaymentWay in PayActivity.

I'll rename the local to faceCode and update all three places that use it. The map key "face_code" must stay exactly as it is, because it names the entry in the WeChat result, not a Kotlin variable. I could shorten the check to isNullOrEmpty, but I'm leaving the condition as it is so this stays a pure rename. The behaviour to confirm is unchanged: a null or empty face code on SUCCESS still goes to onPayFail, and a valid one is passed through as-is.